When a user saves manual usage figures, screens that listen for the update on the app's shared event bus (such as the main card page) do not reliably refresh, because the manager still posts through the older dispatcher. Manual usage updates should reach every subscriber on the same bus the rest of the app now uses. Separately, the helper that detects the "no data" marker is named as if it validates values. That name reads backwards, so it should be renamed to match what it does.

Right now `postUsageUpdate` sends `getManualUsage()` through `EventDispatcher.getInstance()`. The new `QueryFragment` and `SubAccountManagerActivity` register with greenrobot's `EventBus.getDefault()` instead. Those are probably separate registries, so an update posted on the old dispatcher would not reach them. I'll post on `EventBus.getDefault()` so there is one bus. I could keep `EventDispatcher` as a thin wrapper, but that leaves two paths that can drift apart. I still need to check that every subscriber to the manual usage type is registered on EventBus and has a handler method it can dispatch to.

The second problem is a name. `WalletValues.isValidValue(x, MIN_NORMAL)` returns true when x matches the marker the dialog uses for "not supplied". So `!isValidValue(used, …)` actually means "the user gave a value". I'll rename the helper so the name says it detects the no-data marker, and update every caller: this manager, `ManualSetDataDialog`, `WalletDataUtil` and `PlanListAdapter`. Behaviour must not change, only the name. A test should pin two things. First, passing the marker for used or remainder stores the cached query value, or the marker itself when there is no cached query. Second, saving delivers the manual usage object to a subscriber registered on the default EventBus.